The config models (ad settings, app update, more-apps list) map JSON keys through the project's own json.JsonKey annotation. We want them parsed with Gson instead, keeping the same wire names ("app_id", "native", "more_apps", etc.), so the remote config keeps loading as it does today.

Each model class, including AdmobModel, AdmobUnit, AppUpdate, Config and MoreAppItem, marks its fields with json.JsonKey so an in-house parser can match keys like "app_id", "visibility", "banner", "native" and "reward" to Java field names. Moving to Gson means Gson needs SerializedName on those fields. Without it, names that differ from the key go unmatched: nativeAds against "native", pkg against "package", ratingInterval against "rating", and so on. I'm swapping the annotation and import one-for-one and keeping every key string and field initializer unchanged.

Some edge cases matter. Gson reflection probably bypasses field initializers when no no-arg constructor is available, but these classes have no explicit constructors, so the defaults (visibility 1, ratingInterval 5, empty strings) should still apply. Missing keys leave those defaults in place. Explicit JSON nulls would overwrite the String and object ones, though. The parsing call sites, the Gson dependency, and any ProGuard keep rules for the model package still need a look. A test should parse a sample config and check both the renamed fields and the defaults for absent keys.